The activity detail screen needs to show an activity's schedule cards. Today the card binding still imports ScheduleItemData from an old package and links its nested item view by writing directly to another binding's internal field. It should use the shared schedule data class and go through the binding's supported API, so the card can be reused inside the detail screen's views.

Right now ScheduleItemItemviewBindingImpl imports ScheduleItemData from the items package. The stage binding and the adapter now use the app.schedule version, so this one has to match or the types won't line up. The constructor also sends rebind requests from the nested itemView through this binding by writing straight into itemView.mContainingBinding. That couples it to a field that isn't part of the binding's public surface. The stage binding is moving to setContainedBinding for its nested stage, and I'll do the same here so both link their children the same way. Rebind requests from itemView should still run through this binding.

The null check on itemView stays, because the binding can be built around a view that has no nested item. The new detail binding constructs ScheduleItemItemviewBindingImpl with a null component, so construction has to work in that case too. A test should inflate the card, set an item, and then trigger a change in the nested view. It should confirm that the outer binding picks up the change (dirty bit 1) and rebinds.